PredictionScreen imports FileStore from a package that no longer exists, because FileStore is being consolidated under one package across the app. It also loads the prediction image through an unclear call chain. It should compile against the shared FileStore and load the image through Glide in a readable way.

PredictionScreen still imports shared.ui.view.anim.util.FileStore. The same class is moving to app.data.FileStore in HomeScreen and ListScreen, and the FileStore imports in LocalizedString, DiscAdapter and the engine views are moving there too, so this file has to follow or it stops compiling. The image load is written as c.b.a.c_2.c(context).a(uri).a(binding.image). It is unclear what those names are. The new views, VButtonsList and VImageStateList, load images with Glide.with(context).load(uri).into(view), and this call has the same with/load/into shape. I'll write it that way with the fully qualified com.bumptech.glide.Glide name.

The screen's behaviour stays the same otherwise. It still draws a random prediction on each inflate, sets the localized text, and reuses HomeScreen.setupButtons for the social buttons. HomeScreen's own FileStore import is changing in the same pass, so that call should still resolve. A check should confirm that the screen compiles and that the drawn prediction's image actually appears in binding.image.